Two add-device test classes, AddDeviceGammaTest and AddDeviceFlowTest, each carry their own private copies of the same helpers. These helpers wait on the main looper, find the fragment that is on top, and tap a list row. The copies can drift apart, and new add-device tests would need yet another copy. The shared test stubs also have a waiting helper, but its 15 s limit is fixed. The tests need one shared set of these helpers, with the wait limit adjustable.

Today each test class defines a private waitFor that loops, idling the main looper and sleeping 20 ms, until done() holds or the given seconds pass, then asserts "timed out: $what". Each class also defines shown, waitForScreen and tapRow, and the two copies are identical. The shared waitFor in com.raltevio.stubs does nearly the same thing, but it sleeps 10 ms and has no seconds parameter. It is hard-wired to 15000 ms. That gap is probably why the classes kept their own copies. The clean fix is to give the stubs waitFor a seconds parameter defaulting to 15. Existing callers that pass only what and a trailing lambda keep working. Both classes can then import it instead of each holding a private copy.

The fragment and RecyclerView helpers are specific to the add-device screens, so they don't belong in the generic stubs. I'll move shown, waitForScreen and tapRow into a new internal file in the com.talrirex.smarthome.device test package, built on the shared waitFor. Moving to the shared version shortens the poll interval from 20 ms to 10 ms, which should be harmless. After the move, imports that only served the deleted helpers, such as Looper, shadowOf and assertTrue, probably need a look for leftovers. The existing add-device tests should still pass unchanged. That confirms waitForScreen's timeout message and tapRow's 1080×1920 layout still behave as before.